The charge flow screen still talks to the shared view models by their old member names (the flow card list result, the shop's SIM card list, the "switch customer service" event). Those models are being reorganised across the app, and this screen has to follow the new names. Without that it stops building, and its observers and the customer-service shortcut stop working.

Today ChargeFlowFragment observes mViewModel.loadFlowCardListResult to fill cacheItems and call loadProducts, defaulting to type 1 when smsCountdown has no value. It reads shopViewModel.simCardListData for the SIM card adapter. The tvKefu click navigates up and posts eventViewModel.switchKefuEvent. The shared event model now exposes openKefuEvent instead. The shop model's live data is reached through getters such as getSimCardListData(), as the other screens now do. The flow list result on ChargePhoneViewModel is probably renamed to flowChargeListResult, but I still need to check that class.

I'm keeping this to renames and leaving the observer bodies alone. The fallback to 1 and the postValue-after-navigateUp ordering stay as they are, so whatever listens for the customer-service event still fires after the screen is left. Keeping compatibility aliases in the view models would be an alternative, but the other screens are switching over directly, so I'm doing the same here. I also need to make sure the listener for openKefuEvent is updated in the same pass. A test should check that tapping tvKefu still opens customer service, and that the flow product list and SIM card list still fill in.